The response parsers across the request classes use cryptic one-letter names such as `o`, `t` and `b`, which makes the code hard to read and review. Callers of these classes see no change in behaviour. Give the parameters and locals descriptive names consistently, with no change in behaviour.

In `TextListsPost.parser` the incoming response is named `o` and the result is `b`. The method checks whether `optString("code")` equals "200". If it does, it maps the whole object to a `TestRecordBean` with Gson. If it does not, it stores `optString("message")` in `TOAST` and returns null. The logic is fine; the names are the problem. The sibling async classes use `o` and `t` interchangeably for the same role, and some constructors carry odd callback names like `loodCallBack`. A reader has to work out each time what a single letter stands for.

I am renaming the parameter to `jsonObject` everywhere, because every parser override receives the same kind of value. The local in this file becomes `record`, and in `TestListAddPost` it becomes `message`, after what each holds. Extracting a shared helper for the repeated "200" check would change structure, so I am leaving that for later. This is a pure rename, so the existing tests only need to go on passing. Those tests should still cover a "200" response that maps to the bean, and any other code that returns null with `TOAST` set to the message.